Server messages shown in Snackbars and Toasts after login, registration, password reset and profile updates appear wrapped in literal quotation marks. After login, one entry from the user's book list is always silently dropped. A book whose cover image fails to download or decode can break the sync. Messages should read cleanly, every book should be kept, and a bad cover should not derail the rest.

The login callback calls result.get("msg").toString() on a Gson JsonElement. For a JSON string that yields the serialized form, quotes included, so the user sees "..." in the Snackbar. getAsString() gives the raw text. The same pattern appears in the other screens that show msg: the forget-password, register and profile activities and the Vorood fragment. I'll switch all of them together so they behave alike. The check on "done" still uses toString().equals("true"), and that is deliberate, because only a JSON boolean true should count as success. I leave it alone. In the loop over mybooksArray, the i != 7 guard skips the eighth element unconditionally. Nothing explains why, and it loses real data, so I drop it and parse every entry.

In the cover download, the input stream and connection are never closed, so I close them after decoding. decodeStream can return null for an unreadable body. Rather than record an image path for a file that will never be written, I throw an IOException. That should land in the existing catch. It's worth checking that the catch leaves the book usable and the loop continues. As a second guard, the save routine returns early on a null bitmap after deleting any stale file. A test should cover a list longer than eight books, a msg string with no quotes, and a cover URL that returns non-image bytes.